The Koin definition objects, FactoryUserPaletteLoaderDef among them, import Scheduler, ParametersHolder and Scope under opaque aliases like n_2, a_2 and d_2. Signatures and lookups such as get(n_2::class, named("io")) are hard to read and review. They should use the real type names, with unchanged behavior.

FactoryUserPaletteLoaderDef implements Function2 over the aliased d_2 and a_2 types. It reads an Int from parameter index 0 to use as the loader's userId. It resolves AuthRepository, NorlaliaApi, AppSettings and the "io"-qualified scheduler through n_2. The aliases carry no meaning, and the same pattern repeats across the sibling definition objects. I want to drop the `as` clauses and use Scheduler, ParametersHolder and Scope directly in the imports, the Function2 type arguments, the invoke signature and the scheduler lookup. Adding typealiases with clearer names would just be another layer of indirection. The plain imports are enough, and as far as I can tell nothing in these files clashes with those names.

This is purely a rename. The resolved classes, the "io" qualifier, the parameter index and the return values stay the same. The other definitions need the same treatment, including the comments that mention n_2, so that no stale alias names remain. There is no runtime behavior to test. A successful compile, plus any existing module-resolution check, should confirm the loader still builds with the "io" scheduler.